Several view models each hard-code their own 10-second timeout for the NAS status check. The same value is written in different forms (10_000L, 10_000, 10000). The limit should be defined once and shared by every screen, so it stays consistent and can be tuned in one place.

In DownloadsViewModel the status probe wraps apiClient.apiService.getNasStatus() in withTimeoutOrNull(10_000L). A null result sets _nasStatus to DISCONNECTED. Then isNasAuthIssue is checked on the response code. The favorites, video feed and history browser view models repeat the same probe, each with its own literal. Nothing ties these literals together, so one screen could drift from the others. The comments above each call state the 10-second meaning by hand.

I'll use a single named constant in com.example.data, beside NasDeviceStatus and isNasAuthIssue, which these files already import. It needs to be a Long so it fits withTimeoutOrNull, and its value must stay 10 seconds so behaviour does not change. Each call site only imports it and swaps the literal in. The null-means-disconnected handling and the auth check stay as they are. A test should pin the constant's value and check that a probe slower than it yields DISCONNECTED.